Two shop cases have no test coverage. In the first, the cart lines a user selected vanish before the order is confirmed, for example because they were ordered on another phone. The confirm screen should show the server's refusal, "请选择商品", and tapping the coupon row should then do nothing: no popup, no crash. In the second, a goods with no variants (no attribute title, no attributes) is added from its detail page. It should go into the cart as it is, with the success toast and a new cart line for that goods. Both should be pinned down so they cannot silently regress.

The shop tests cover the normal confirm flow and adding a chosen variant to the cart, where the new line carries attr_id "22" and number "2". Neither path has an edge case covered. When the server refuses to confirm, the confirm screen has no order data behind it. The coupon row is probably the first thing that would reach for that missing data, so I want a test that it quietly does nothing. A goods with empty attr and goodsattr lists is the other gap, because the choose-size popup may assume a variant is always picked.

For the vanished lines, I build the state through the stub server rather than through another app flow. I add a line with cart(), open the cart tab and tap select all. Then I remove that line from the "carts" list with StubServer.remove, as if it had been ordered elsewhere, and tap the account button. I expect MakeSureOrderActivity to open and the toast "请选择商品" to appear. After that I tap make_sure_ll_choose_coupon and assert that the latest popup window is null, which needs an import of assertNull.

For plain goods, I extend the existing add-to-cart test rather than writing a new one, since the user and their first cart line are already set up there. I clone the first stub goods as id "90" and blank out typeid, attrtitle, attr and goodsattr. I open GoodsDetailActivity with type 1, tap the shop button, then tap the popup's shop button. I expect "加入购物车成功" and a second cart line for the user with frames_id "90". Reading index 1 relies on the variant line added earlier in the same test, so the order of steps matters. At the end I remove the cloned goods so other tests still see the stub data they expect.